The launcher's icon shape setting is typed with an enum called `SortOrder`. Its values are Circle, Ios, Harmony, Teardrop and System, and those are icon shapes, not sort orders. Anyone reading the look specs, the settings model, the settings store or the icon-shape picker dialog is misled about what the field holds. The shape enum should carry a name that says it is an icon shape, and every place that reads or writes the icon shape should use that name. Behaviour must not change: the same choices, the same defaults, and stored preferences still load as before.

Today `LookSpecs` builds four look specs in its static initializer. Aurora is the base with a null icon shape. Glance, widgets and card are copies of it, set to `SortOrder.Circle`, `SortOrder.Ios` and `SortOrder.Harmony`. `LookSpec` keeps the value in its `iconShape` field, its constructor, `copy`, and `hashCode`, which counts a null shape as 0. `LauncherSettings` holds the user's choice and defaults to `SortOrder.System`. The type is right in every spot, but the name `SortOrder` hides what it means. That is the whole problem; the values are correct.

I will rename the enum to `IconShape` and leave its constants as they are. I also thought about keeping `SortOrder` and adding a type alias, or a second enum that maps to it. Both leave two names for one concept, and the mapping adds a way to get it wrong. A straight rename keeps the constants' `name` strings unchanged, and that matters. `SwitchHolder` reads the saved preference as a string and picks the constant with `values().firstOrNull { it.name == iconShapeName }`, falling back to the default. As long as Circle, Teardrop, System and the rest keep their names, existing saved settings still resolve. If someone renamed a constant in passing, stored choices would silently drop back to the default.

Every use has to move together, or the build breaks. That covers the import and local types in `LookSpecs`, the field and signatures in `LookSpec`, the field and constructors in `LauncherSettings`, the Kotlin `copy` extension's parameter, the read in `SwitchHolder`, and the options dialog in `iconPackDialogHandler`. That dialog lists `entries` and casts each one to read `displayName`. Other files probably import the old name too, such as icon rendering code, so I need to search the whole project. I also need to check whether any other setting really uses `SortOrder` for sorting. If one does, it needs its own type, not this one.

For tests, `SettingsStoreTest` should still write `Teardrop`, read it back from a fresh store and get an equal `LauncherSettings`. That pins down that the stored string still matches the constant name. `SettingsScreenRunTest` should still see `Circle` after a restart under the Apple look. The default shape, System, should stay unchanged too.